The module-user mapper, and similar Realm persistence code, calls the database through unreadable short method names like u0 and J0. Nobody can tell what each write does, which makes the upsert logic hard to review or maintain. These calls should use Realm's real, readable API names, with behaviour unchanged.

In ModuleUserToModuleMapper the upsert looks up the row by id and creates it with createObject if it is missing. It then links the nested module and user through realm.u0, copies the flags, role label and ids, saves with realm.J0 and commits. The comments say u0 puts nested objects into Realm so the stored row links to managed instances, which matches copyToRealmOrUpdate. J0 on the already-managed row matches insertOrUpdate. The sibling mappers in the moduleusers sync code and RealmSyncHelper use the same pattern, and I am renaming those calls there too, so this file should follow. I am only swapping names and keeping the shape: the null checks on module and user still leave null links null, and the commit and the copy-out before the realm closes stay as they are.

A null module at copy-out time still throws, and the catch turns that into null. That is existing behaviour and not something I am changing here. A test should pin down that an existing id is updated in place, a new id creates a row, and nested module and user links point to managed objects.